In the login presenter, the field that holds the weak reference is named `context`, the same name as the constructor's `Context` parameter. That makes it easy to misread which one is meant, and it invites accidental shadowing. The field should have a name that shows it is a reference wrapper, with login behaviour left exactly as it is.

Right now `LoginPresenterImpl` keeps a `WeakReference<Context>` in a field called `context`. The constructor also takes a `Context context`, so it has to write `this.context = new WeakReference<>(context)` to tell them apart. Elsewhere the code calls `context.get()` when it builds the login call, for `InstallationId.getInstallationId`. Inside the anonymous `BaseObserver` it reaches the field as `LoginPresenterImpl.this.context.get()` for `ProgressHud.show`. A plain `context` next to a `.get()` reads as if it were the `Context` itself. Inside the anonymous class, the qualifier is the only thing that makes clear which `context` is meant. Renaming the field to `contextRef` fixes this without touching behaviour.

I'm doing a pure rename rather than, say, holding a strong `Context`. The weak reference is probably there on purpose, so the presenter does not keep an Activity alive. Every use of the field in this file has to change. The field is private, so nothing outside the file reads it. Nothing new needs testing. Existing login tests should still pass and show that the installation id and progress dialog still get the context.